The singleton that keeps the list of looked-up words, the current position in it and the back/forward buttons is named s_2. That name says nothing about what the class does, so the navigation code in the item click listener, home screen, overlay and activity is hard to read and review. The class should have a descriptive name that says it holds word history, and navigation behavior must stay exactly as it is.

s_2 is reached through the static accessor b(). Its field a is the current index and d is the list of words. b and c hold the two navigation views. c() decides whether the index can be used for a lookup, d(View, View) refreshes the buttons, and e(word) records a looked-up word. In ItemClickListener, case 1 increments a and case 2 decrements it. Each then loads the word at that index through host.loadAsync if c() allows it, and always refreshes the views afterwards. None of that is wrong. The only problem is that a reader cannot tell from the class name what any of this is about. I am renaming the class and nothing else. It stays in its current package, and its members keep their short names. Renaming members or moving the package would touch far more call sites, and a pure type rename is easy to check as behavior-neutral.

Every reference has to follow the new name. That covers the imports in ItemClickListener, HomeTask, InstantScanOverlay and HomeFragment, the fully qualified calls in DictionaryActivity and HomeAdapter, and the class declaration itself. Other references probably exist too, so I will search the project for any leftover s_2. Local variable names such as purchases and swipeUtil in HomeFragment and InstantScanOverlay are also misleading, but I am leaving them for now to keep the scope tight. A test should pin down that the project still compiles. It should also check that the back and forward controls still move the index in the same direction as before, load the word only when c() permits it, and refresh the buttons even when nothing loads.